Several screens, including the punch fragment, look up their buttons with findViewById and use the result directly, as if the lookup could never come back empty. That nullability is never stated. Required views should be explicitly non-null, so that a missing view fails loudly at the lookup site rather than being silently assumed present.

In PunchFragment, the back button (img_btn_back) and the target button (img_btn_target) are fetched with findViewById<ImageView> and given click listeners directly. The optional medal button, by contrast, uses a safe call, because its visibility depends on an AB test. So the code has two treatments, but only the optional case is marked. findViewById is a platform call whose result may be null, so the required cases currently lean on implicit platform-type handling. I will make them explicit with !!. That way a broken layout still fails at this line, and the intent is clear.

I am not switching these to ?., because silently skipping the back or reset wiring would hide a layout bug. The medal lookup stays safe-called. The same pattern runs through the activities: drink water, sleep detail, set figure, daily plan finish and heart history. I apply it there too and probably in further screens. The behaviour should not change, so it is enough to check that each screen still inflates and wires its buttons.